The recordings list never checks with the store whether the user already owns the full version. Someone who bought it, or who reinstalled, can open this screen first and still be treated as a free user here. When the recordings list opens, it should set up in-app billing, refresh the saved full-version state from what the store reports as owned, and keep that state consistent with the other screens.

Right now the recordings activity ends its setup after the stringTransform call and does nothing with billing. The full-version flag is only kept in the saved preferences, so this screen shows whatever was last stored. I am adding the same billing wiring to Settings and to TrailOffRoad's new setupBilling, and this screen should follow the same pattern so that every entry point behaves alike. It builds an IabHelper and starts its setup. It records isIabSetup from the result and, on success, queries inventory asynchronously. The inventory callback passes the result to the purchase-finished listener, and that listener saves the full version through PreferencesUtil.setFullVersion using RecordingsList.this as the context. Settings also hides its unlock row and TrailOffRoad updates its fullVersion field, but this screen has no such UI, so saving the preference is enough here. I need java.util.List for the callback signature, and I need the PreferencesUtil import.

The fields mIabHelper, the two listeners, isIabSetup and SKU_FULL_VERSION are probably declared in the class already, but I still need to check that. I also need to check whether the helper is disposed in onDestroy, so the async query does not outlive the activity. If setup fails, nothing is queried and the stored flag stays as it was. A test should confirm that an inventory containing the full-version SKU saves the flag, and that an inventory without it leaves an existing true value alone.